Tapping the PK treasure in the room today opens the big prize dialog. Players want to see the treasure's points right where they tapped: its level thresholds and how many points the two rooms have scored together so far. That lets them judge progress without leaving the room view.

Right now the treasure's click listener calls showPkPrizeDialog on GaldeToController, which opens a full dialog. What is wanted is a lightweight popup anchored under the tapped view. It should show the treasure's level thresholds, which the controller already holds in levelList, and the running total. I compute that total as the red room's score plus the blue room's score from GaldeToManager.instance. Either room can be null before a match is set up, so each one falls back to 0L. That way the popup still opens, with a zero total.

I add showTreasurePopup(anchor: View), which builds a TreasurePopup and shows it as a dropdown. I keep showPkPrizeDialog, since other entry points probably still use it. The listener then passes its clicked view as the anchor. A test should pin down that the total is the sum of both scores, and that it still works when one or both rooms are null.